Tidy up the shared app utilities. Today the silent padding clips used for delayed playback sit in a hidden folder inside the signature directory, when they belong under the app's storage root. The download temp directory comes from a call into an internal, unclearly named part of the downloader library. Reading the distribution channel crashes if the app has no manifest metadata. This class should also keep compiling after the string utilities and the anchor click listener move, and after that listener's callback is renamed. The goal is clear file locations and no crash on channel lookup.

Right now the ".delay/" folder hangs off StoragePaths.signDirPath(). That method builds dir("sign"), so the delay clips end up in sign/.delay/. The folder is created in the directory setup beside the sign directory, and ensureDelayAudio writes silence files there named by ten times the delay. Those clips are not signatures, so I'm moving them directly under getRootDir(). It already ends with a separator, so adding ".delay/" still gives a well-formed path. The setup code and ensureDelayAudio must both change, or the folder gets created in one place and written to in another. Clips left in the old sign/.delay/ are just orphaned. ensureDelayAudio regenerates any file that doesn't exist, so nothing breaks.

getDownloadTempDir prefixes its path with com.liulishuo.filedownloader.p0.g_2.w(). That name is unclear and ties us to an internal of the downloader. What we want is the downloader's default root: the external cache directory, or the internal cache when getExternalCacheDir() returns null, as it does when external storage is unavailable. Asking the context for these directly states that intent. The "download/tmpdir" suffix stays exactly as it is. I should probably confirm that the downloader still resolves its own root the same way, so temp files don't split across two places.

For the channel, getApplicationInfo with GET_META_DATA can return a null metaData bundle when the manifest has no meta-data entries. Calling getString on it then throws a NullPointerException. The current try only catches NameNotFoundException, so the crash gets through. A null guard keeps the existing default, probably "umeng", which is what we want for builds without a channel entry. I'd rather not widen the catch, because that could hide other failures.

The rest is follow-through from moves elsewhere. StringUtils now comes from app.common.util.text, and AnchorClickListener now lives in core.playback with its callback renamed to onAnchorClick. The image-save path has to call that method instead of onClick. Other implementers and callers of the listener still need a look.

Tests should check three things. getDownloadTempDir ends with download/tmpdir/ under the external cache dir, and under the internal cache dir when the external one is null. The channel lookup returns the default instead of throwing when metaData is null. The delay setup and ensureDelayAudio agree on a root-level .delay/ path.